The live list fragment has fallen out of step with the shared base library and widget modules it builds on. It still refers to the old banner widget, the old load-more footer view, the old status-layout callback and the old way of getting the current user's id, so it no longer fits the library the other video and comment screens now use. Please bring it up to date so it builds again. Its behaviour should stay the same: header banners, the load-more footer, the status layout, and the "like" action that posts with the signed-in user's id.

Right now LiveListFragment declares mBanner and mSpecialBanner as the library's Banner type. It gives its adapter a LoadMoreView from the widget package. Its StatusLayoutListener overrides onLoadingClick, and when the mSupportNum view is tapped it fills ReqComments with BaseApplication.getInstance().getUserId(). The sibling fragments that share these modules, VideoRecmdListFragment and VerticalVideoListFragment, are moving to HomePageBanner in the same package, and VideoRecmdListFragment is moving to widget.CustomLoadMoreView, which VerticalVideoListFragment already uses. VerticalVideoListFragment also switches to getLoginUserId() for the same ReqComments call. So this fragment is left pointing at names that the library's current surface probably no longer offers, and it has to follow the same renames.

I want the smallest change that keeps the behaviour the same. I will switch the import and the two field declarations to HomePageBanner. BannerImageLoader and ZoomOutSlideTransformer stay where they are. I will pass new CustomLoadMoreView() to setLoadMoreView and leave openLoadAnimation, bindToRecyclerView and setHeaderView untouched. The empty onLoadingClick override becomes onCustomClick with the same empty body. The user id for the like request will come from getLoginUserId(). I am not reworking the fragment's structure or the presenter calls. The point is to line it up with the library, not to redesign it. Matching what the sibling fragments do keeps every list screen on one footer and one banner class.

There are a few things I still need to check. getHeaderView probably casts the inflated banner views, and any such cast has to use the new type as well. Other overrides of the anonymous StatusLayoutListener, past the one I am renaming, may also have changed signature, so I need to check the listener interface. getLoginUserId() may return something different from getUserId() when nobody is signed in. I need to see what postComment receives in that case rather than assume it is the same. The banner setup calls (style, image loader, indicator gravity, transformer) should carry over only if HomePageBanner keeps those methods. VideoRecmdListFragment still calls setBannerStyle, setImageLoader and setIndicatorGravity on it, which is a good sign.

For verification, the fragment has to compile against the updated modules first. After that, a check should confirm three things. The list shows the load-more footer when paging. Both header banners still render and rotate. Tapping the support count sends a ReqComments with CommentType.LIVE, the live id as connid, and the signed-in user's id.